After switching the look and feel from View > Look and Feel, the windows are redrawn in the new look, but the right-click popup menus in open diagram editors keep the old one. They only pick up the new look in editors opened later. Every open diagram editor's popup menus should take the chosen look and feel right away, so the UI stays consistent without reopening diagrams.

Right now ChangeLookAndFeelCommand sets the look and feel, then runs SwingUtilities.updateComponentTreeUI over every window, twice, and stores the choice in "ui.look_and_feel". That reaches everything that is part of a window's component tree. A diagram editor's popup menus, however, are kept while hidden, so they belong to no window and the walk never finds them. Their UI delegates stay the old ones. Tracking down every hidden popup through generic Swing traversal doesn't work, because nothing links those menus to a window. The editor that owns them is the place that can refresh them, and DiagramView2.updateUI is meant to handle that.

So after the window passes I take AppContext.viewManager.getEditors() and call updateUI on the frame of each editor. I only do this when the editor is a DiagramView and its getFrame() is a DiagramView2. Other editor kinds, or frames of another type, are left alone rather than cast blindly. The comment at the top of the class also needs to mention the popup menus. A test should open a new class diagram, get the default popup ("diagramview.popupmenu.default_popup") through its SwingMenuAdapter, switch to Nimbus, and assert that the popup's UI is a SynthPopupMenuUI. It should then restore the previous look and feel in a finally block.